Saving a received picture, video or other file out of the app does not work yet: the save path relies on small display helpers that do not exist. Saved copies need a time-based default name with the right extension, files inside the app's own data must never be copied out, and saved media should show up in the gallery.

The save path in WalletTask already calls DisplayUtils.addToGallery after copying, and it probably also expects a default-name builder and a restricted-file check. DisplayUtils has none of these, so I am adding three static helpers. The name is "IMG_" for type 0 and "VID_" for anything else, followed by a timestamp in "yyyyMMdd_HHmmss_SSS". I format it with Locale.US so the digits are always ASCII, and the milliseconds make quick repeat saves unlikely to collide. When the extension is empty, no trailing dot is added. For the gallery I send a media-scanner broadcast through ApplicationLoader.applicationContext, which matches WalletTask's switch to that holder. I prefer this to MediaScannerConnection because nothing needs a callback.

The restricted check takes either a path or, when the path is null, an open fd resolved through /proc/self/fd. It canonicalises the fd case and the app's dataDir, then compares against dataDir plus "/". The slash keeps a sibling directory that only shares the prefix from matching. Canonicalising dataDir resolves symlinks, but a path the caller passes in is compared as given, so I still need to check that callers hand in canonical paths. The method throws IOException, so callers must handle that. Tests should pin down the name pattern, the empty-extension case, the prefix boundary, and the scan broadcast's Uri.